When the connected-printer page opens but the printer link is already gone, the pull-to-refresh spinner keeps turning indefinitely, even though the "please connect" prompt appears. Also, once the page has been closed because the link dropped, the background query can still pop that prompt over a page that is finishing. The spinner should stop whenever the user is asked to connect, and a page that is closing should not show the prompt.

In ConnectedActivity, initData runs on a worker thread. When it finds no link, it calls setDialog, which posts to the UI thread and shows the "please connect" sureDialog through AlertDialogUtil. That return path never ends the SwipeRefreshLayout refresh, so the spinner keeps going. The posted runnable also doesn't check whether the activity is finishing. If the link closes while the query is running, the page finishes and goes to Connection2Activity, and the late runnable still builds a dialog on a dead page. Stopping the spinner at each early return inside initData would spread UI work onto the worker thread. setDialog already posts to the UI thread and covers every path that asks the user to connect, so I'll clear the refresh there. I'll put an isFinishing() guard first, so a closing page gets neither the spinner change nor the dialog.

For tests in ConnectionTest, the existing disconnect scenario needs more after joinDetailThread. It should idle the main looper and assert that ShadowDialog.getLatestDialog() is null, which shows the finished page stayed clean. I'm also adding joinDetailThread at the end of that test so no thread leaks into the next one. A new test connects to "TP801", closes the port with HPRTPrinterHelper.PortClose(), and then starts ConnectedActivity. It waits for the please-connect dialog text and asserts that the swipe_refresh layout is no longer refreshing.